Picking a scene in the chat screen triggers the wrong scene-specific behaviour. Checks that should single out the web-page and YouTube scenes, such as which subscription product is offered when a non-subscriber opens one, or the scene type reported to the listeners on entry, land on other scenes. The Java callbacks that drive the scene also fail to build against the chat scene. They expect names, plain fields, a nullable link and untyped function results that it does not provide. Each scene should get its own behaviour, and those callers should compile and run unchanged.

Right now ChatScene picks scene behaviour by `AssistantMode.ordinal`. In the premium check, a comment says index 5 is the web scene and 6 is YouTube. But the enum order is LanguageTeacher, SocialMedia, WritingAssistant, RealTimeQA, MathMaster, PDF, Web, YouTuBe. So ordinal 5 is PDF and 6 is Web, and YouTube never matches. `enterScene` has the same problem. Its `when (newMode.ordinal)` has cases like `5 -> AssistantKind06` that are meant as per-scene case numbers, not enum positions. As a result, the PDF scene fires the listener meant for the language teacher, and the other cases drift in the same way.

I won't reorder the enum to fit the numbers. A scene is passed between screens as its ordinal under "key_scene_chat", and the upload handlers index tables by ordinal, so moving entries would break both. Instead I'm writing the mapping out by name. The premium check becomes a `when` that gives Web 5, YouTuBe 6 and everything else -1. That keeps the rule that a null scene, or any other scene, falls through to "pdf". For `enterScene` I'm adding a private `sceneCase` that is exhaustive over AssistantMode. It gives PDF 1, SocialMedia 2, Web 3, YouTuBe 4, LanguageTeacher 5, WritingAssistant 6 and MathMaster 7. RealTimeQA gets 0, which no case handles, so it reports nothing. Because the `when` has no else, adding a new enum entry will break the build instead of silently taking some number.

The upload handlers (LinkSubmitHandler, UploadLinkResultHandler) need their own numbering of the link scenes, indexed by ordinal. I'm exposing that as a nested `SwitchMaps` object with an IntArray sized to `AssistantMode.entries.size`. Web is 1, YouTuBe is 2, and every other scene keeps the array's default of 0. Building it from `.ordinal` at class init keeps it correct if the enum ever grows.

Next come the Java callers. They read `sceneAdapter`, `isPremium`, `isInputShown` and `viewModel` as fields, so these become `@JvmField`. I'm dropping the separate `sceneCallback` and its wrapping `sceneAdapter` property in favour of a single field. I still need to check that nothing else refers to `sceneCallback`. The callers also set callbacks under other names, so I'm adding delegating properties: `toggleCallback`, `scene`, `playerViewFactory`, `pdfExportCallback`, `resultSelectionCallback` and a read-only `conversationProvider` over the existing backing fields. `state` and `mode` both alias `inputState`, because the chat screen sets it to 2 after the first question and when it reopens a history chat. I'm also adding `getBinding()` and `isDefaultInputShown()`, which is simply `isIdle()`.

Some type fixes go with this. `enterScene` takes `url: String?`, since non-link scenes have no link to pass. Wherever the url is written into the link input, it needs to handle null. The callbacks implement raw Function0/Function1. That means `AgentAutoCondition.invoke()` needs an `as Boolean`, and `FunctionObserver` has to accept `Function1<Any?, *>` instead of requiring Unit. I'm also importing `app.adapter.title`, because the title now comes from the enum's `titleRes` through that extension.

For tests, I'd enter each of the eight scenes and check which `sceneTypeListener` kind fires, if any, especially for PDF, the language teacher and RealTimeQA. The premium check should pick the web product for Web, the YouTube product for YouTuBe, and "pdf" for a null scene or any other scene. `sceneCase` should cover every entry exactly as listed, and the switch map should hold 1 for Web, 2 for YouTuBe and 0 elsewhere. Calling `enterScene` with a null url should not throw.